The tab click handler on the main screen still reaches the tab toggles and pager through old field names (firstTab, secondTab, viewPager) and an unclear pager method `b`. The main screen's binding now uses different names. Tapping a tab must still check the right toggle, move the pager to that page, and hide the "new" badge on the second tab.

Right now MainTabListener's onClick handles three cases. Case 0 opens AboutActivity. Case 1 checks firstTab, unchecks secondTab and calls `b(0)` on viewPager. The default case does the reverse with `b(1)` and then calls hideNewBadge. MainActivity is moving to AppCompatActivity and AndroidX ViewBindings, and MainBinding now exposes btnLovlicators, btnStars and pager. So the old field names no longer match, and `b` is an unclear name for what ViewPager2 calls setCurrentItem. I keep the control flow exactly as it is and only point the references at the binding fields, calling setCurrentItem(0) or setCurrentItem(1).

The toggle states are meant to match the new PageChangeListener, which checks btnLovlicators on page 0 and btnStars on page 1 and hides the badge on position 1. That keeps taps and swipes consistent. Clearing the badge on a tap is now redundant with the callback, but it is harmless, so I leave it.

A test should tap each tab and check two things: the pager's current item, and that exactly one toggle is checked. It should also confirm that only reaching the second page hides the badge.